The filter screen, like several other activities, talks to the binding and recycler-list library through names such as `l.a`, `i`, `p.a`, `n.a`, `d.a`, and chains of single-letter builder calls. Nobody can tell from reading the code which call subscribes a stream to an action relay, which registers a disposable, or what `c()` and `b()` return. That makes the binding code very hard to review or change safely. I want these screens written against readable, descriptive names for the same operations, with every screen behaving exactly as it does now.

The filter activity currently builds its location list with `i(viewModel.listViewModel) { FilterLocationItem() }`. It wires item clicks through nested `l.a(l.a(stream, viewModel.action), disposables)` calls and reads items with `listViewModel.c().b()[it]`. In `initBinding` it declares its model bindings and view-event bindings through `com.belnovia.n.a(viewModel)` and `com.belnovia.d.a(viewModel)`, using builders whose steps are `a`, `b`, `c`, and `d`. At the end it kicks off loading with `listViewModel.d().onNext(p.a)`. The logic itself is fine. The problem is that the names say nothing. `l.a` does two different jobs depending on its arguments. With a stream and a relay it subscribes one to the other. With a disposable and a container it registers the disposable for cleanup. Inside the builders, `a` and `b` both appear in the transformer slot, and `a(...)` and `b { }` both appear in the behaviour slot, one taking a consumer and one a lambda.

The library already exposes readable names, and the other activities are moving to the same ones, so I map each call to its meaning rather than wrap the letters locally. The adapter becomes `RecyclerAdapter`, `c()` becomes `currentModel()`, `b()` on a list model becomes `items()`, and `d()` becomes `actions()`. The refresh object becomes `Refresh`. Subscribing a stream to the view model's action relay becomes the `bindTo` extension. Registering a disposable becomes `AutoDisposer.addTo`. The model builder reads as `bindModel`, `property`, `setTransformer`, `addAction`, `setSelector`, and either `behavior =` or `setBehavior { }`. The event builder reads as `bindEvents`, `viewEvent`, `observable`, `binding`, `view`, and `action`. A local alias layer would only add another indirection that every screen would have to learn, and it would diverge from the sibling activities.

One call stays as it is. `viewModel.listViewModel.f()` at the end of setup keeps its name here because I haven't confirmed what it does. It still needs a look before I rename it. `viewModel.action` on this screen is also kept as it is. The sibling filter screen binds to `viewModel.actions()`, so it's probably worth checking whether both exist on `FilterViewModel` or whether one should go.

Behaviour must not move. The item-click flatMap still emits `LocationSearch("", "", city)` only for `LocationItemViewModel` rows and `Observable.empty` for others. The location text still prefers city, then state, and so on down to the "all" string, with `distinctUntilChanged` in front. The distance behaviour keeps its `> 1000` branch. The online-tag selector keeps `indexOf`, and the `index >= 0` guard still leaves labels untouched when `indexOf` returns -1. Online label clicks still merge their indices and map to `SetOnline(onlineTag[it])`. The location layout click still starts the address chooser with request code 100.

The imports change with the renames. The single-letter imports are replaced by the descriptive ones, and `itemClicks` stays. The same treatment applies to the other activities touched alongside this one: the other filter screen, the recommendation pager, and the ranking pager. Each one moves from `i`, `l.a`, `n.a`, `c()`, and `d()` to the new names. Any screen still importing the old letters will stop compiling once they're gone, which is useful because the compiler finds the stragglers for me.

For tests, I'd pin the observable contract rather than the names. Tapping a location row should send exactly one `LocationSearch` with the row's city to the action relay, and tapping a non-location row should send nothing. Setting a model with only a state should show the state in the location text. Clicking the n-th online label should dispatch `SetOnline` for the n-th tag. Initial binding should push a single `Refresh` into the list's actions. Tearing down the activity should dispose every subscription registered through the disposer.